Study sessions are stored through a model meant for download progress, so the code reads as nonsense: the book ID goes into an "end time" setter, the media number into a "local path", the session length into a "status", and the study type into an "error code". Anyone editing the audio-player or text-reading logging can easily put a value into the wrong column. The study-log records should use a model whose field names match the study_log columns, and the stored data should stay the same.

At the moment SpeakerPlayerListener builds a DownloadState when a session passes its length check: longer than 10 seconds and shorter than 3 hours. It then fills the object through setters whose names have nothing to do with what they carry. setEndTime gets the book ID, setTotalSize the media ID, setLocalPath the local path, setUrl the title, setDownloaded the start position in seconds, setSpeedBytes the current time, setStatus the session seconds, setRemaining and setRetryCount the create time and date, and setErrorCode the type 2. StudyLogDao maps these getters one by one onto book_id, media_id, media_no, title, sta_time and the other columns. That mapping is the only thing that makes the data correct, and TextActivity repeats the same pattern. I'm switching all of these to a StudyLog model whose setters match the columns, and the DAO maps them directly, including setLogId from log_id.

I'm not adding a thin wrapper or a comment, because that would leave the trap in place. The mapping has to stay value for value, or existing rows and the positional cursor read would drift. For example, media_no still receives player.getLocalPath() here, and I keep it that way rather than changing behaviour in the same step. The StudyLog class needs setters for every column. Other users of StudyLogDao's return types probably also need updating, and that needs a check. A test should insert a record from this listener, read it back through cursorToRecord, and confirm that every column round-trips: study_type is 2, study_times is the session in whole seconds, and sta_time and end_time land in the right order.